Mine fills do not follow the configured block chances correctly. The chances are treated as fractions of the mine, so weights such as 60/30/10 or 0.6/0.2 produce far too many blocks, or far too few, with the rest picked at random. A mine that has no blocks can also break the fill. The chances should be read as shares of their sum, so any scale of weights gives the intended mix. Mine state that refill tasks and player tracking read or change should also hold up when touched from more than one thread.

In MineImpl, the fill-generation code computes each material's count as floor(chance × size) and then spreads the leftover blocks randomly over the materials. The constructor already sums totalChance from the blocks map, but the count never uses it. With weights that add up to 100, every entry overshoots by a large factor. With weights below 1 that don't add up to 1, a large share is left to random assignment. Dividing by totalChance turns each weight into a share, so 60/30/10 over 100 blocks gives exactly 60 stone. CuboidBlockFillTask has the same formula and needs the same fix, with its own sum taken over dynamicMaterials.

The leftover loop picks from materials by random index. If the blocks map is empty, nextInt(0) throws. I guard that loop with a check that materials is not empty rather than rely only on the loader. MineManagerImpl is gaining a skip for mines with no blocks, but a mine built straight from MineData could still arrive empty. A zero totalChance would also make the division meaningless. I don't guard that case here; it probably still needs a look.

On threading: players becomes a CopyOnWriteArrayList, and brokenBlocks, lastRefill and refillQueued become volatile, so that writes made during refill scheduling are visible to readers on other threads. brokenBlocks++ is still not atomic, so this gives visibility only. A test should show that 60/30/10 over 100 blocks yields 60 stone, and that a 5×5×5 mine with 0.6/0.2 ends up about three-quarters stone.